Screens across the app resolve localized text through StringResources.get. That lookup is being retired in favour of one shared string-resource helper. The membership dialog should resolve its title the same way as every other screen, so that text lookup is consistent and the old helper can be dropped.

In DialogEffect.run, the page title for the membership screen comes from StringResources.get(R.string.nav_membership, composer). It is passed to PlainLists.page along with onBack and the list content. The speed-dating list, the settings screens, the chats page, verify email, the FAB label and the support widgets are all moving to Strings.resource with the same resource-id and composer arguments. Any file left on StringResources.get keeps the old helper alive, and it may stop compiling once that helper is removed. So I switch this call too. I'm not wrapping or aliasing the old name, since that would just carry two spellings around.

The call keeps the same arguments and position, so the page title, back handling and the plan, premium and discover lines stay as they are. I should confirm Strings is imported here and check for any leftover StringResources references and imports across the project. A useful check is that the membership page still shows the nav_membership title.